The view-building code in GeoMapPresenter and the companion `create` overload that handles default arguments use meaningless local names: `view2`, `view3`, `view4` for the search, filter and map roots, and `i` for the bit mask that decides whether the snippet handler defaults to null. Anyone reading or changing the view assembly has to trace each variable back to see which container it belongs to. The goal is for these names to say what they hold, with no change to behaviour.

Today the method that builds the holder sets button visibility from `options.isShowSideButtons()`. It asks `locationSource` for an ExpandingSearchView and `filterSource` for a FilterView, both of which may be null. It also asks `mapView` for its view. It keeps each root in a local and then adds the non-null ones to the search, filter and map containers of the holder. The locals are called `view2`, `view3` and `view4`, so when I reach the `addView` calls I have to look back to tell which root goes into which container. A mismatch there would be easy to write and hard to notice. Renaming them to `searchRoot`, `filterRoot` and `mapRoot` makes each pairing obvious where it is used.

The static helper that takes `instance`, `activity`, `options`, `snippetHandler`, an int and an Object checks `(i & 4) != 0` and then nulls `snippetHandler`. The int is a bit mask of defaulted parameters, so I'll call it `mask`. The bit value 4 and the trailing `obj` stay as they are. Callers probably depend on the signature's shape, and renaming a parameter does not affect them.

I'm only renaming things. The null checks on the search and filter roots stay exactly where they are, and the map root is still added unconditionally. No other code needs to change, and there is no new behaviour to cover with a test. Existing checks that the right child lands in each container, with and without search and filter sources, should still pass unchanged.